The tests for HomeScreen and EditorShare each repeat the same block of Robolectric setup that makes only a browser handle a web Play Store link, so no app handles market: links. This duplication should be collapsed into one shared helper. Each test then reads more clearly, and any later change to that setup is made in one place.

Right now storeLinkFallsBackToWebPageWhenNoAppHandlesMarket in HomeScreenTest turns on checkActivities on the shadow application. It builds an ACTION_VIEW intent for the https Play Store URL, makes a ResolveInfo with a fake "com.example.browser" activity, and registers it with the shadow package manager. EditorShareTest copies the same steps for an http URL, registering through share.getPackageManager(). TestSupport already holds shared setup such as startApp, so a static helper there that takes the URL and returns the registered intent fits.

The helper should resolve everything from RuntimeEnvironment.getApplication(), both for checkActivities and for the package manager. That way it does not depend on a given activity. I expect that package manager to be the same one the activity uses, but that is worth confirming through the EditorShare test. Returning the intent matters because both tests compare its data string with the next started activity. Each test keeps its own URL scheme, and the helper takes the full URL as is. Once the helper exists, the ResolveInfo import in both test files becomes unused and should go. The assertions stay the same and should still pass as they did before.